The MainTabs tests each spell out the same check: clear the started services, click a service switch twice, and assert that the matching service is started and then stopped. The copies have drifted, and the speed-volume test only checks the start. I want one shared check that every service switch test uses, so the switches are verified the same way everywhere.

In MainTabsControlsTest, serviceTogglesStartAndStopTheirServices gets the ShadowApplication through shadowOf(RuntimeEnvironment.getApplication()). It loops over the three toggles, clearing started services and clicking each toggle twice. The first click must start GPSProfilesService, SpeedVolumeService or HeadphonesService, and the second must stop it. The headphones test repeats this sequence, and the speed-volume test has a partial copy. Since all these tests already extend MainTabsScreen, I am putting a static helper, assertRunsService(View toggle, Class<?> service), in that base class and calling it from each test.

In this file the loop body becomes a single helper call. The RuntimeEnvironment and ShadowApplication imports become unused and go away. ShadowLooper and ShadowToast stay, and so does the shadowOf static import if other tests here still use it. The helper has to clear started services before the first click, or a service started earlier in the same test could be the one getNextStartedService returns. It also has to compare component class names, which keeps each toggle tied to its own service. For the speed-volume test this adds a stop check after the second click, so that test's later steps should probably be checked to make sure they don't expect the service to still be running.